The file picker can only be opened from an Activity. Screens built on androidx Fragments, such as the whiteboard, cannot start it in a way that sends the picked file or the cancel back to the fragment that asked. The picker also needs to build against the recycler library's renamed selection adapter. A fragment should be able to open the picker and receive either the chosen file or a cancel.

FilePicker already has a supportFragment field, and the intent builder checks activity, then fragment, then supportFragment. But the only public factory takes an Activity, so nothing ever sets supportFragment. The supportFragment branch also calls an unclear kJ() method to get the host activity. I'll add a create overload that takes an androidx Fragment. It passes null as the activity to the existing constructor and then sets supportFragment, so the resolution order falls through to that branch. I chose this over a second constructor because it leaves the constructor alone. I still need to confirm the constructor accepts a null activity and that the start and result paths use supportFragment when it is set. I'll replace kJ() with requireActivity(). It throws if the fragment is detached, which is acceptable because opening a picker from a detached fragment can't work anyway.

Separately, the selection adapter is now ListSelectAdapter, so every SelectMode reference in setSingleCallback and forceFileType moves to it. PickerConfig and FilePickerActivity need the same rename, including ItemMode becoming CheckMode. A Robolectric test should host a fragment that forwards onActivityResult to FilePicker, open the picker on a temp folder, tap the file, press pick and check that the callback receives that file. It should also check that pressing back reports a cancel.